Two gateway tests, one for adding a Zigbee sensor and one for a sensor added from another phone, each repeat the same long preamble word for word. That preamble opens the join screen from the gateway, waits for the gateway to be put into join mode, injects one candidate sensor on the fake server, and waits for it to appear in the list. The duplication makes both tests harder to read. Any change to how joining works has to be made twice. The tests should state this shared starting point once and then focus on what each one actually checks.

Right now both addZigbeeSubDevice and sensorAddedElsewhereSaysSo do the same steps in the same order. They click R.id.ll_add_device on the GatewayActivity, build and set up a GatewayConfigDeviceActivity from the intent that follows, and wait until the server log shows an rpc call to the gateway carrying "true". Then they call server.addZigbeeCandidate with the "zb-new" + phone token, "key-zigbee", the name 人体感应 and the pir icon. Finally each looks up rv_device_list and waits until it holds exactly one row. Only after that do the two tests differ. One taps the row and goes on to GatewayAddDeviceActivity. The other registers the device through the API and expects mDeviceList to empty.

I'll pull that shared part into a private helper in the test class. It takes the GatewayActivity and returns the ActivityController for the config screen. The helper also does the wait for a single row. That way every caller starts from the same settled state: join mode confirmed and one candidate visible. Each test then looks up rv_device_list again for its own use.

I'm choosing a helper over a setup-style method because the opening steps are not the same for every test in the class. Only these two join a sensor. Also, openGateway is called per test with a phone-specific user set up first, so that ordering stays in the test body. A JUnit @Before would either run this for tests that don't need it or force me to restructure userWithGateway. Returning the controller keeps the tests able to reach config.get() just as before. For the same reason I keep the opening lines, userWithGateway("1380009") and openGateway(), in each test, since they set up the test's subject and read naturally there.

Nothing else needs changing. The helper only uses facilities the tests already call, such as click, next, waitUntil, count and server. The tests themselves should pin down the same things as before. The first checks the row click leads to the add screen. The second checks the list empties while the row stays when the sensor is registered elsewhere. The helper's one-row wait keeps both from racing the candidate's arrival.